Two problems in the H.264 SPS utilities. When a 4:4:4 SPS (chromaFormatIdc 3) carries a scaling matrix, writing it back drops four of the twelve scaling lists, so the rewritten SPS no longer matches what was parsed. Separately, the NAL emulation-prevention check wrongly rejects some valid byte values after two zero bytes. Both should follow the H.264 syntax.

The SPS writer always uses n = 8 when seqScalingMatrixPresentFlag is set. The comment itself admits that parseSps reads 12 lists when chromaFormatIdc is 3. So for 4:4:4 streams the present flags and lists for indices 8 to 11 are never written, and every bit after them shifts. I want the write to use the same count the parse uses: 12 when chromaFormatIdc is 3, and 8 otherwise. That assumes seqScalingListPresent, and whatever holds the lists, is sized for 12 entries. I still need to check how parseSps allocates them.

In the NAL scan, Math.abs on a signed Java byte is below 3 for the values -2 to 2. Those bytes are 0xFE, 0xFF, 0x00, 0x01 and 0x02. That wrongly catches 0xFE and 0xFF as forbidden sequences. Masking with 0xFF gives the true unsigned value, so only 0x00 to 0x02 after two zeros return null.

Tests should cover two things. A parse and write round-trip of a 4:4:4 SPS with scaling lists must give identical bits. A NAL containing 00 00 FF must not be rejected, while 00 00 01 still is.